The check-in success card's content lambda does not build against the Compose runtime and UI libraries the app uses. It refers to a composer method for fetching the current composition locals, node factory and node setter types, and a semibold font-weight constant, none of which match the library API. The card has to compile and render exactly as it does now: a 304-wide box with 12-radius corners, a centred column, and a success title at 24 sp semibold. Neighbouring payment, coupon and rent screens need the same cleanup, so the feature builds as a whole.

Right now the lambda builds its box, column and row by hand on the composer. For each layout it computes a measure policy, takes the composite key hash, reads the composition locals and materializes a modifier. It then starts a reusable node, creates or reuses it depending on `getInserting()`, and runs four setters through `Updater.set`: measure policy, locals, key hash, and then the modifier after `Updater.prepare`. The comments say the column and row repeat that same order. The logic is fine. The trouble is the names it uses to reach the library.

Four of those names probably do not resolve. `composer.currentCompositionLocalMap()` is written as a plain method, but the runtime exposes it as a Kotlin property, so from Java it is `getCurrentCompositionLocalMap()`. The local for the node constructor is typed `NodeFactory`, and the four setter locals are typed `NodeSetter`. As far as I can tell the runtime has no such types. `createNode` takes a `Function0`, and the setters handed to `Updater.set` are `Function2` instances. `FontWeight.semiBold` is read as a static field, but the font weights sit on the companion object, so Java has to go through `FontWeight.Companion.getSemiBold()`.

I'll fix this with the smallest possible retyping and renaming. Nothing about behaviour changes. The local for the constructor becomes `Function0`, and the four setters become `Function2`. The three locals reads, for the box, column and row, become `getCurrentCompositionLocalMap()`. The title's weight argument goes through the companion getter. I looked at wrapping the setters in a small project-level adapter type so the `NodeSetter` name could stay. But that would add indirection around library values that are already the correct functional types, and the other screens changing alongside this one use the raw `Function2` and `Function0` too. I want them all to look the same. The values come from `UiNodes.constructor` and the `ComposeConstants` setter fields, and those fields still need a look to confirm they are declared as `Function0` and `Function2`. If they aren't, the assignments still won't compile.

Behaviour has to stay the same in detail. The order of the setters matters: locals and key hash are written before `Updater.prepare`, and the modifier after it. Retyping the locals doesn't touch that, and the call order stays as it is. The `getInserting()` branch between `createNode` and `useNode` is also left alone. The `Texts.text` call keeps its positional arguments and its mask values (1597824, 0, 262058). Only the weight expression changes, so none of the other parameter slots move. The column and row reuse the same `setModifier` and the other setter locals declared in the box section, so they pick up the new types automatically.

The imports in this file need checking. `Function0` and `Function2` from `kotlin.jvm.functions`, and `CompositionLocalMap`, have to be imported if they aren't already, in the same way the payment, coupon and rent-button files are getting them. Any leftover imports of the old `NodeFactory` and `NodeSetter` names should go. I also need to search the rest of this file for other places that call `currentCompositionLocalMap()` or use the lowercase font-weight fields. Those would be outside the three layouts I've already looked at.

For verification, the first bar is that the module compiles with this file and its siblings together. After that, a Compose UI test should render the check-in success content and check three things. The "check_in_successful" string appears. It is drawn with the semibold weight at 24 sp. The card keeps its structure, with the box wrapping a column and the row laid out inside it. A recomposition test, for example one that changes the message input, would show that the reuse path through `useNode()` still applies the setters correctly and doesn't duplicate nodes.